The presenters subscribe to their use cases through an observer type imported as `h.a.x.b`, overriding single-letter methods `a` and `b` for error and success. These names are unreadable and easy to mix up. Presenters should use the standard RxJava single-observer type with clearly named error and success callbacks, so the code is maintainable and its behavior stays unchanged.

In `SuggestionPresenter.sendSuggestion` the use case is disposed and then executed with an anonymous `b<DeviceRef>`. Its `a(Throwable)` records the failure twice before updating the view. Its `b(DeviceRef)` treats only code "0" as success. Going by how the other presenters use it, `b` is a single-value observer with `a` as onError and `b` as onSuccess. Why it has these names is unclear, but the call sites already use it exactly like RxJava's `DisposableSingleObserver`. So I'm replacing the import and renaming the two overrides to `onError` and `onSuccess`. The bodies stay exactly as they are, including the null-device case that still throws.

The same mapping has to be applied everywhere `b` is used: ActaDownload, InternetIssue, RebootNotifier, Plans, DescarteRouter, EditarDispositivo, Survey and RemoteControl, plus any others. The use-case `execute` signature probably needs a look too, to make sure it accepts `DisposableSingleObserver`. A test should pin down that success with code "0" and error still reach the same view and tracking calls.